The playlist view factory is typed against the old non-generic `View`, while `View` is now generic and `ViewFactory` already returns `View<*>`. So the guided tests playlist factory no longer matches the rest of the view-factory contract. Bring its declared return type in line with the generic view type.

`GuidedTestsSessionPlaylistViewFactory` is a function type from `BindingKodein<*>` and `GuidedTestsSessionPlaylistViewModel` to a `View`. It ignores the binding context and builds `GuidedTestsSessionPlaylistView` directly from the view model. `View` now takes a type parameter, and the general `ViewFactory` already returns `View<*>`. Because of that, this factory's raw `View` in both the supertype and the `invoke` override probably no longer compiles. At best it is out of step with the binding that maps view models to views.

The fix is to use the star projection `View<*>` in both places. I don't pick a concrete type argument, because nothing here needs to know what the view is parameterized with. This also matches `ViewFactory`. The body stays as it is: one new view per call, with no lookup through Kodein. The Kodein binding that registers this factory probably expects the same `View<*>` shape, so it still needs a look. A compile-level check that the factory returns a `GuidedTestsSessionPlaylistView` for a given view model is enough to pin this down.